The background download in the women's activity misbehaves in a few ways. If the server does not report a content length, the progress calculation divides by zero or a negative value and the download fails or shows nonsense progress. The input and output streams are never closed, so a failed or even a successful download can leave the file handle open and the file incompletely flushed. The download counter `currentIndex2` also carries over from earlier runs and after errors. I want downloads to run to completion without a known length, always release their streams, and start from a clean counter.

Right now `doInBackground` opens a connection and reads `getContentLength()`. It wraps `url.openStream()` in a `BufferedInputStream`, opens a `FileOutputStream` on `downloadFilePath`, and loops over 1024-byte reads. After each read it publishes `100 * total / contentLength` in long arithmetic. When the length is unknown, `getContentLength()` returns -1 and the percent comes out negative; a zero length would throw `ArithmeticException` and drop into the catch, aborting the download. Both streams are locals declared inside the try, and nothing closes them on the success path or the error path. So the written file may not be flushed before `onPostExecute` runs, and descriptors leak on every failure.

The fix is to guard progress publishing with `contentLength > 0`. When the length is unknown, the bytes are simply written with no progress updates, and I won't invent an estimate. I'll hoist both stream variables above the try and initialize them to null so that a finally block can close each one. Each close gets its own try/catch so that a failure closing the output doesn't skip closing the input. I close the output first, since that's the one whose flush matters. I'm closing by hand rather than with try-with-resources because the project may target older Android APIs; that still needs a look, but manual close is safe either way. I also reset `SRKWomenActivitySRK.this.currentIndex2` to 0 at the start of each run and again in the catch, so a failed download doesn't leave a stale index. I should check how `currentIndex2` is read elsewhere, probably in the progress or post-execute handlers, to confirm that zero is the right neutral value.

Tests should cover three cases. A server returning no Content-Length must produce a complete file with no progress published. A normal download must still publish per-buffer percents, for example 50 after the first 1024 bytes of 2048. Both streams must be closed after success and after an exception thrown mid-read. The return value stays null.